In ExpiredApproveImpl, the result of selectCallTask is a list of maps, but the local variable holding it is called callResMap. The name misleads readers about its type. It should be named for what it is, as part of a wider cleanup of misleading names.

The method builds reqCallMap with callOverDate and passes it to loanPosCreditApplyAprvService.selectCallTask. It gets back a List<Map<String, Object>> and then loops over each entry to build a TCallingTask with a fresh "CT" id. The variable is called callResMap, which suggests a single map. Next to reqCallMap and the loop variable callMap, that name is easy to misread. The same kind of cleanup is happening elsewhere, for example listStatMap1 becoming maxTermMap and parameter names such as receiptId and contId being corrected to match what callers actually pass.

I'll rename the variable to callResList at its declaration and in the for-each header. Those look like the only two uses, though the rest of the method still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and any existing test of the call-task generation are enough.